In the trip history, tapping a journey that has no operator ticket does nothing. Only journeys carrying an operator's ticket open anything, which is the ticket. Users should instead see the past trip's detail screen for those journeys so that every finished journey in the history can be opened. The trip in progress can keep doing nothing for now.

Right now `JourneyNavigator.navigate` handles `JourneyDestination.Detail` by searching the reserve's legs for the first `pelviNexLegReserve?.travelTicket`. If it finds one, it opens `showTicketDialog` with `ShowTicketArgs`. If it finds none, it simply returns. That early return is why non-ticket journeys are dead taps. The past trip detail screen now takes its input as `PastTripDetailFragmentArgs` carrying a `TripDetailUI`, and `toTripDetailUI()` exists on the reserve. So the fallback can navigate to `R.id.pastTripDetailFragment` with that bundle instead of returning.

I'm keeping the ticket lookup exactly as it is and turning the elvis `return` into `return navController.navigate(...)`. That keeps one lookup and one branch, with no extra when-case. The class doc also needs rewording: only the trip in progress stays unopened now. A reserve whose legs have no `pelviNexLegReserve` at all falls through to the detail screen too. That case still needs a test. A test should also confirm that a reserve with a ticket still opens the ticket dialog, and that one without a ticket navigates to `pastTripDetailFragment` with args built from the reserve. I still need to check that `pastTripDetailFragment` is in the graph this `NavController` uses.